The messaging controller still compares folder types and the account delete policy against bare integers. It uses 1 for drafts and 4 for outbox when checking or looking up folders, and 2 when deciding whether a deleted message should be moved to trash. Comments next to the numbers are the only thing that says what they mean, and the delete-policy check has no comment at all. I want these checks to refer to named values that already exist in the project, so the intent is readable and the code can't drift if the numbering changes. Behaviour must stay exactly the same.

Today the controller hard-codes three numbers. When it decides whether a folder cursor points at the drafts folder, it reads the "type" column and compares it to 1. When it sends queued mail, it fetches the outbox with MailProviderClient.getFolder(accountId, 4). On a permanent send failure it fetches drafts with getFolder(accountId, 1). In the delete path, it checks account.getDeletePolicy() == 2 before calling queueMove to the trash folder and processing pending commands. The only documentation for the folder numbers is a comment beside each one. The policy number has none.

I want named constants to replace the literals. The folder types should match what the provider uses. My plan is to take FolderHelper.FOLDER_TYPE_DRAFTS and FolderHelper.FOLDER_TYPE_OUTBOX from the helper package. That means importing FolderHelper next to the other helper imports. For the policy check I'll use Account.DELETE_POLICY_ON_DELETE. I still need to confirm those constants exist with values 1, 4 and 2. If any of them differs, this becomes a behaviour change rather than a cleanup.

Another option is an enum or a small lookup method. The provider returns raw ints from cursors, though, and getFolder takes an int, so int constants fit without conversion code. The explanatory comments can go once the names say the same thing. I'm leaving the surrounding logic alone: the cursor handling, the moveToFirst checks and the outbox/drafts flow.

It's worth grepping the rest of the project for other places that pass 1 or 4 to getFolder, or compare the type column. This task only covers this controller, but it would help to know whether the pattern repeats elsewhere. For tests, I'd pin down that the constants equal the values previously used. A drafts-folder cursor should still be recognised as drafts, and the outbox lookup should still request type 4. An account with delete policy 2 should still queue a move to its trash folder.